The signup password step, like many fragments in the app, still calls string lookup and dialog display through opaque single-letter methods (a(...)). That is hard to read and maintain. These calls should use the standard support-library names, getString and show, with no change in behaviour.

When the password is at least six characters and matches the confirmation, this fragment fetches the "creating account" text through fragment.a(...). It then shows a LoadingDialogFragment through another .a(...) call, passing the fragment manager and the tag "TripSyncSignupPasswordFragment.TAG_LOADING". The call sites suggest these are the fragment's string lookup and the dialog fragment's show. I rename them to getString and show so the code says what it does. Other files in the same sweep get the same rename, and there I also switch a few other single-letter calls to their named forms, such as setHasOptionsMenu, addOnBackStackChangedListener and supportInvalidateOptionsMenu.

The tag string must stay exactly as it is, because the dismiss path looks the dialog up by it. The task key "TripSyncSingupPasswordFragment.NET_CREATE_USER" keeps its misspelling on purpose, since the comment says it must match the keys in x() and y(). Fixing the spelling here would break callback registration and cancellation. A test should check that a valid password shows the loading dialog under that tag and that it can still be dismissed by that tag.